If a viewer leaves the video details screen while the "next episode" countdown is running after an episode finishes, the pending auto-advance still fires on the closed screen. Leaving should cancel it, so no next episode loads and nothing plays after the user has gone. This also needs a regression test.

In the activity, `onDestroy` disables the orientation listener, releases `videoview` and then calls `endVideoPlay()`. Nothing removes the callback posted to `handler` for the countdown, which is probably `waitRunnable`. So after destroy the runnable can still run and move `selection_id` on to the next episode. I'll remove `waitRunnable` from `handler` in `onDestroy`. I'll also call `endVideoPlay()` before `videoview.release(true)`, so the end of playback is reported while the view still holds its state. Cancelling in `onPause` is an option, but it would break the countdown whenever the screen only goes to the background, so destroy is the right point.

For the test, `play` currently opens the screen with `CourseTest.open`. That returns only the activity, so the test cannot drive the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. In the existing auto-advance test, episode 2 is playing (`selection_id` 1, `c31v2`). I'll idle past `PolyvVideoView.DURATION_MS + 1000` so the episode ends and the countdown starts, then call pause, stop and destroy. After idling another 6_000 ms, I'll assert that `selection_id` is still 1, which shows no later episode was picked.